The seek-bar listener's onProgressChanged takes parameters named only `i` and `flag`, so a reader cannot tell which is the position and which is the user-drag test. Give them meaningful names so the seek handling reads clearly, with no change in behaviour.

PlaybackSeekListener2's onProgressChanged acts only when its boolean argument is true and owner.audioService is not null. In that case it calls seekTo with the int argument, but only while owner.isServicePlayingPlaylist() is true. It then always updates the time label through TimeFormatter.format of that same int. The code works, but the parameters are called `i` and `flag`, so the one meaningful check, that only user drags act, is hidden. Only the comment explains it. Renaming them to `progress` and `fromUser` follows SeekBar.OnSeekBarChangeListener's own naming and lets the condition explain itself.

This is a pure rename. The method body, the null check on audioService and the order of the calls stay exactly as they are. The sibling SeekBarListener2 has the same shape, so I give it the same names to keep them consistent. Any other copies of this listener probably need a look too. Because behaviour does not change, no new test is needed. An existing test, if there is one, should still show three things: programmatic progress updates do nothing, a user drag updates the label whenever audioService is not null, and it seeks only while the playlist is playing.